SummaryMapper is typed against the opaque `k_2` and resolves the tag key through the unclear `m_2.i(key).h()` chain. This makes it hard to read and to call. It should take a kotlinx.serialization JSON element and translate the element's primitive content, so callers can pass real JSON values.

Today SummaryMapper implements `(k_2) -> String`. It turns the key into a string with `m_2.i(key).h()` and hands that string to `SearchTranslations.getTranslationForTagFromContext` together with `holder.context`. The names give no hint that the input is a JSON element or that the string is its primitive content. The comment on `invoke` already says it "looks up the translation for the element's primitive value". I want the types to state that directly. The surrounding files are being moved onto real library types in the same way, for example Composer, Modifier and AnnotatedString. So I'm retyping the function as `(JsonElement) -> String` and reading `key.jsonPrimitive.content` instead.

The edge cases are probably the same as before but are now explicit. `jsonPrimitive` throws if the element is an object or an array. `content` returns the raw text of a string without quotes. I'm not sure the old chain behaved identically on non-primitives, so that still needs a look.

Callers that build a SummaryMapper or pass it as a function now have to supply JsonElement values, and each call site needs checking.

A test should confirm three things:
- A JSON string primitive produces the same translation as its raw tag text.
- A JSON null primitive and a numeric primitive pass their content text to `getTranslationForTagFromContext`.
- Non-primitive elements fail instead of silently translating.